When attachments are copied or saved from a temp file or an exported file, the manager calls a file-reading helper that throws the checked IOException. We want these reads in AttachmentManager to use a helper that surfaces read failures as unchecked errors. A failed read should still propagate, not be swallowed.

Right now AttachmentManager reads the payload in two places with AttachmentUtils.readFileBytes: once when tempFile is non-null and once when exportedFile is non-null. In both places it sets the payload, modified date and size, then calls attDao.b. readFileBytes declares IOException, so these call sites have to deal with the checked exception, either through a throws clause or through handling nearby. I am adding readBytes to AttachmentUtils. It wraps readFileBytes and rethrows IOException as UncheckedIOException. I am not catching and logging at each call site, because that would quietly save an attachment with no payload.

I am switching both reads to readBytes. The modified date, size and the attDao.b call stay the same. On a failed read the exception still stops the method before attDao.b runs. I still need to look at whether a throws IOException or a try/catch around these calls becomes unneeded. A test should check that readBytes returns the file's exact bytes. It should also check that reading a missing file throws UncheckedIOException with the original IOException as its cause.